The render batch reads a context field called "version" and decides from it whether to build the overlay path and when to rebuild its streams. That value is really the multisample count, so a check like "greater than one" reads as a version test when it actually asks whether multisampling is on. The context factory methods are also named for streams and refreshables when they really create surfaces, textures and view layers. I want these names to match what the values and objects are, with no change in behaviour, so that the overlay and rebuild rules can be read correctly.

Right now the batch always creates mainBuffer. It adds an overlay target, an index stream and a three-argument refreshable only when context.version is above 1 and the context has both hasOverlay and hasFastPath. It then creates three vertex streams, takes view 0 of each, and builds a two-argument refreshable from clearStream's width and height. In beginFrame it rebuilds when the element type, the element count or context.version differs from lastVersion. The logic is fine. The trouble is the names: "version" holds a sample count, so the overlay condition and the rebuild rule both look wrong to anyone reading them.

I am renaming only, not restructuring. The comparisons stay exactly as they are: strictly greater than 1 for the overlay path, and a plain inequality against lastVersion for the rebuild. The sample count is passed in the same argument positions as before, and the order of creation stays the same, with passes told the new size only after the streams exist. The two createRefreshable overloads get different names, because one takes the element type, the element count and the sample count while the other takes only a width and height. Separate names keep the calls from being confused. lastVersion keeps its name here even though it now stores the sample count. The code still compiles, but the name no longer matches what it holds, so it probably deserves a rename later. The comment in beginFrame has to say "sample count" as well.

The context class needs the renamed field and factory methods, and every other caller of the old names still needs a look. A test should show that with a sample count of 1, or with either flag false, overlay, indexStream and insertRefresh stay null and frames use only mainBuffer. With a sample count above 1 and both flags set, all three must be created. Changing only the sample count between frames must trigger a rebuild, and an unchanged size and count must not.